In InfusionRecipe.isInput and InfusionAltarRecipeHandler.getRecipe, the locals named is1 read badly. One holds the organized copy of the input stacks and the other holds the matched output. They need descriptive names so the matching logic is easier to follow and review, with no change in behaviour.

Right now isInput calls organize on the incoming stacks and stores the result in is1. It then walks the first eight slots, comparing item and damage against input and treating null as matching only null. In getRecipe a different is1 holds the output of whichever matching recipe comes last. The shared name hides the difference: one is a sorted array of stacks, the other a single result stack. I'll rename them to sorted and result. That is a pure rename in each method, so every use in the loop conditions and the return has to change with it. Nothing depends on these locals outside their own method.

I'm leaving the rest alone. That includes the odd func_ accessor names, the missing break in getRecipe, and the same flag, because changing any of them would change behaviour. Existing tests for recipe matching, such as null slots, a metadata mismatch, and the last-added recipe winning, should still pass unchanged.